The sub-store UI tests currently drive the screens through shortcuts: direct performClick calls, programmatic smooth scrolls and tab selects. These skip real touch handling, so a view that is hidden, covered or untappable still "works" in tests. The tests should interact the way a user does, so that such breakage actually fails them.

In the running-ledger test, the list is paged by calling smoothScrollToPosition(9) on the RecyclerView, and the date pickers and search button are triggered with performClick. Neither goes through touch dispatch. A programmatic scroll may load the next page even if a user's fling would not, and performClick fires on views that are disabled or off-screen. The other sub-store tests use the same shortcuts, plus a tap helper and tab.select().

I want one press helper in the shared SubTest base, with overloads for a plain view and for a container plus visible text. All these tests switch to it, so I will replace tap with press, or with fromHome where a test reopens a page from home, and swap tab selects for a press on the tab text. For paging I will add a swipe gesture, swipeToEnd, instead of scrolling by position, so the load-more path runs the way it does for a user. The existing assertions stay: 10 rows, then 12 after the swipe, then 2 rows with funds "273.70,287.40," after filtering by date. Pressing a view that is not laid out should fail clearly, not pass quietly.